The base web view activity no longer builds against the current project layout. Its layout and view id references and its click-tracking import point at holders and a package that the rest of the codebase has moved away from. It should compile against the same id holders and tracking package the other screens now use. Opening a file from a page inside the web view must still show this activity's own chooser. Nothing a user sees should change: the same layout, views, error page and title/sign handling, with clicks still tracked.

Right now the activity inflates `Layouts.activity_base_web_view` and looks up its eight views through `Ids` (back icon, title, action, info layout, loading indicator, loading text, notice and load layout). It also hands `Layouts.agentweb_error_page` to the AgentWeb builder for the error page. It imports `ClickAspect` from `autotrack.sdk.hook.aspect`. The project now uses `lib.track.core.aop.ClickAspect`, and sibling code is moving its import there too. The ids probably come from `ads.manager.LayoutIds` and `ads.manager.ViewIds` now. So I repoint every reference: the layout in `onCreate`, the lookups in `initViews`, and the error page id passed to `builder.a`. I swap the ClickAspect import too. The id names themselves stay as they are.

Inside the anonymous `WebChromeClient`, `onShowFileChooser` stores the callback in `uploadMessageArray` and calls `openFileChooser()` with no qualifier. `WebChromeClient` probably declares `openFileChooser` overloads of its own for older platform versions, or the anonymous class does. If so, Java finds the name in the inner scope first and never reaches the activity's no-argument method. That gives a compile error, or the call lands on the wrong method. Renaming the activity's method would work as well, but I would rather not touch it. Writing `BaseWebViewActivity.this.openFileChooser()` makes the target explicit and leaves the rest alone.

Edge cases are mostly about leftovers. Any stray `Layouts.` or `Ids.` reference left in this file will break the build, so I search the whole file, not just `initViews`. The new holders have to define all eight view ids and both layout ids under the same names. If one is missing or renamed, `findViewById` could return null, and `titleView.setText(pageTitle)` would crash at startup. This needs a check against `LayoutIds` and `ViewIds`. The intent handling stays as is: a missing intent leaves `signType` at 0, and an intent with no extras gives 1.

Other files move to the same tracking package and `AnalyticsTracker` location, so the whole module has to build together. A test should start the activity with `webUrl`, `title` and `sign` extras and check that every view resolves and the title text is set. It should also trigger `onShowFileChooser` and confirm the activity's chooser opens and the callback is kept. Clicking the back icon should still fire the tracking.